The logging facade is named `Log2` and exposes its sink as `logger`. Call sites therefore read oddly, and the Kotlin code has to alias it on import. The facade should have a clear name that every caller, Java or Kotlin, can use directly, with no change to what gets logged or when.

In SessionTask, the warning about an unconfigured library reads `Log2.level`, checks it with `Level.compare(threshold, 5) >= 0`, and only then calls `Log2.logger.log(5, ...)`. That happens both when `sourceInfo` is null and when the message names `sourceInfo.name`. Many other callers follow the same shape. The awkward name has pushed at least one Kotlin file to write `import logging.Log2 as Logger`, and that file also imports `Level as Ordinals`. So the facade becomes `Logger` and its sink field becomes `sink`. I can't leave a deprecated `Log2` alias behind, because that would keep two names in use.

This is a pure rename, so every reference has to move together. That includes this file, the event lambdas, SessionExtender, and the Kotlin continuation, where the aliases are dropped. Other callers probably exist too, and I'll search for any leftover `Log2`. Levels, thresholds, message text and the null arguments stay exactly as they are. A test only needs to confirm that a level-5 message still reaches the sink when the threshold allows it.